In the FRR computation's age handling, the local that holds the age read from the first detected face is named `iAgeType`. The name suggests a category or flag, but it holds the raw age value. It sits right next to `iAge`, which really is the young/old category, so the two are easy to confuse. The variable should be named for what it holds, with no change in behaviour.

In the single-face case, `ComputingFaceRecogFRR1` reads `listAge.get(0).age` into `iAgeType`. It compares that value with `UtilConstants.Public.AGE` and with -1 to derive `iAge`, which is 1 for old, 0 for young and -1 for unknown. Later it checks `iAgeType == -1` again to count `AgeCannotRecogAgeButCanRecogFace`. The trouble is that `iAgeType` sounds like the category while `iAge` sounds like the age, which is the reverse of what each holds. Renaming `iAgeType` to `age` fixes the misleading half.

I considered also renaming `iAge` to something like an age class. I'm keeping this change small, though, and `iAge` is used across several branches. Every use of `iAgeType` is in this case block: the declaration, the two comparisons that set `iAge`, and the later -1 check. I'll confirm that `age` doesn't shadow another variable in the enclosing scope. The companion change in another file renames `str1` to `sdkNames` in the same spirit. Since this is a pure rename, tests only need to confirm the counters and `donotRecogFileName` output are unchanged.